The admin homework test walks from the glance screen into ViewDetailsActivity and then approves the work. It never checks the images attached to the work. Its sample work has an empty WorkImages list, so nothing guards what happens when an admin taps an attached picture. That tap should open the full-screen image slider with the right picture, and the test should fail if it does not. Give the first work in the sample data one attached image, and check that tapping its thumbnail opens the slider with the full address of that image.

Today the test builds the work list from a DATA string. Work 7, "Tables", has WorkImages:[] in that string. The test opens ViewDetailsActivity from the glance tile and waits for the title to read "Tables". It asserts that GetWorkDetailsNew was sent with WorkId 7, then goes on to approve through the menu and the dialog's positive button. With no images in the data, the image strip in the details screen stays empty. Nothing on the image path is exercised, so a break there would go unnoticed.

I'll give work 7 one image entry in the data, with FilePath '1_page.png' and TypeOfFile 'image'. The server stub should then return it from the details call as well, though I need to confirm that GetWorkDetailsNew serves work images from the same data. Work 9 keeps its empty list, so the no-image case still shows up in the listing.

Once the title has loaded, I'll take the first child of the llImage container. From that child I'll find imageviewMain and call performClick on it, which is the same way a user's tap reaches the activity. I could call the click handler or adapter method directly, but that would skip the inflated row and its listener, and those are exactly the parts I want covered. Next I'll read shadowOf(details).getNextStartedActivity(). I'll assert that its component is ImageSlideActivtiy. That name looks misspelled, but it is the real class, so the test has to use it as it is. I'll import it along with ViewGroup and assertTrue.

For the image list, I'll read the "bridavo.intent.extra.IMAGES" string ArrayList and check that its first entry ends with "WorkImages/SKSA/1_page.png". I'm matching on the ending rather than the whole string because the base URL comes from the test server and may change from run to run. The "SKSA" part should come from the logged-in school. Matching on that part pins the rule that turns a bare file name into a school-scoped WorkImages path, and that rule is the part most likely to break.

The approval steps stay exactly as they are. Because the image check runs first, the slide intent must be consumed before anything checks the intents the approval starts, and getNextStartedActivity does that. One edge case is timing. The image views are inflated when the details response arrives. The idleUntil on the title should cover that, but if the images are added after the title is set I may need to wait on llImage having a child instead.